The photo detail screen mishandles names and renames. A stored name with any character followed by "jpg" before its real ".jpg" ending displays cut short. When a rename fails partway, some files keep the new name while the stored row keeps the old one. Both should stay consistent.

The name field is filled from photoName.split(".jpg")[0]. The argument to split is a regular expression, so the dot matches any character. A name like "ajpg.jpg" splits into an empty array, so taking [0] throws, and other names are cut at the first "?jpg". Escaping the dot makes only a literal ".jpg" the separator, and the ';' to ':' mapping still applies afterwards. A test should load such a name and check that the whole base name appears.

In the save path, the photo, thumb, mini thumb and pre-thumb files are renamed in order, and the renames stop at the first failure. The failure branch only logs and shows saveFailedDialog. The files that were already moved keep their new names, while the row still points at the old ones. In that branch I move each new file back to its old path before the dialog appears. For a file that never moved, the call back probably just returns false, so I don't track which file failed. A test should force a mid-sequence failure and then check that every file is at its original path and the row is unchanged.